The AtomicHelper methods have event-style names: onItemMoved, onItemAttached, onAccept, onResolve and onSwap. They read like callbacks. In fact they are low-level field writes and compare-and-set primitives on Node and AsyncState. Readers misread what each call does at call sites like the Node constructor. The operations should be renamed so each name says which field it writes and whether it is a plain store or a CAS. Behaviour stays the same.

Each AtomicHelper implementation does one plain thing per method. In AtomicUpdaterHelper, onItemMoved lazily sets node.next through nextUpdater and onItemAttached lazily sets the thread field. onAccept loops a compareAndSet of the state from status to Cancellation.CLOSED. onResolve compares the value field by reference and swaps it. onSwap does the same for head. SynchronizedHelper does the same work with direct stores and synchronized blocks on the AsyncState. The "on..." names hide all of this. I'll rename them to putNext, putThread, casState, casValue and casHead, following the put/cas convention that lazily-set fields and compare-and-set operations suggest. I'm not adding wrappers or deprecated aliases; keeping both names would just prolong the confusion in an internal helper.

The bodies and comments stay exactly as they are. That includes lazySet's weaker ordering, the retry loops that return false once the field no longer holds status, and the reference comparison. The abstract declarations in AtomicHelper must be renamed too, along with every caller: the Node constructor's putThread call, and probably the code in AsyncState that links waiters and completes values. I still need to check whether any reflective or string lookups use the old names. No new behaviour needs testing. The existing tests must compile and pass against both helpers, and each CAS must still return false once the stored field has changed from status.